In the smart customer service chat screen, new messages sometimes fail to appear right away or appear out of place when they are added. This affects the user's own sent message, the default-question row, and the service's reply. Each new message should show up immediately at the bottom of the conversation, because that is what users expect from a chat.

There are three places in SmartCustomerServiceActivity that append to the list: sending a user message (type 1), adding the default-question row (type 0, carrying defaultList), and handling a reply in sendMessageSuccess (type 2). Each one adds a bean to adapter.datas and then calls notifyItemInserted(adapter.datas.size). After the add, size is one past the last valid index, so RecyclerView is told about an insert at a position that does not exist. The bean just added actually sits at size - 1. Because of this mismatch, the insert animation and the layout can fall out of step with the data. Depending on the adapter's itemCount, it may also raise an inconsistency error.

The fix is to report size - 1 at all three call sites. That index is the position just written, and it stays correct as long as the adapter's positions map one-to-one onto datas. I should check that itemCount has no header or footer offset. The smoothScrollToPosition(itemCount - 1) call already uses the last index. notifyDataSetChanged would also work, but it would redraw the whole list and lose the insert animation. A test should start with N items, append one, and assert that the new row is bound at position N.